The in-app message sheet is out of step with the rest of the app. It refers to resource, typography, image and screen-tracking APIs under names and parameters that no longer match what the project provides. Its notification-permission card also never asks for the permission: its only button always closes the sheet. The sheet should build against the current APIs and be reachable when a prompt is queued. Pressing the permission card's button should ask for notification permission, and the user's answer should close the sheet. Today users are never asked, so the prompt is pointless.

Right now `IamScreen` takes an `onAction: (IamAction) -> Unit`. The `Prompt.NotificationPermission` branch passes `DismissAction` on click, and the comment states this outright: the only button is "not now", so it always dismisses. Dismissal is encoded as an `IamAction` value alongside `OpenUrl` and `PromptNotifications`. Yet `PromptNotifications` is never sent from this card, so the permission request path is dead. The file also imports `app.R`, `app.ui.components.ImageWithPlaceholder` and `app.ui.theme.LocalAppTypography`. It calls `provideScreenTracking(destination = ...)`, reads `headlineSmall`, and passes `url =` to the image composable. None of these match the names the project now exposes.

I'm making "close" the absence of an action, so `onAction` becomes `(IamAction?) -> Unit` and the host treats null as navigate up. I prefer this to keeping a dedicated dismiss object. A remote prompt's CTA naturally maps to `OpenUrl` when it has a link and to nothing when it doesn't, so null is what that mapping already yields. `IamAction` also has to stop being internal because the public `IamScreen` exposes it in its callback. The permission card now sends `IamAction.PromptNotifications`. The host turns that into a permission request whose result is tracked and then closes the sheet. Below Android 13 there is no runtime permission, so the helper answers granted at once and the sheet still closes. The button text still reads `not_now`, and that label probably needs a second look.

For the API drift, I alias the new symbols to the old local names: `ImageComponents.imageWithPlaceholder` as `ImageWithPlaceholder` and `TypographyDefaults.localTextStyles` as `LocalAppTypography`. That keeps the call sites stable, and I only rename the arguments `screen`, `asset` and `headerSmall`. Elsewhere, the destination has to join the main nav graph, and the main view model has to open the sheet when `IamManager` queues a prompt. Tests should check three things. The permission card's button emits `PromptNotifications` rather than closing. A remote prompt without a CTA url yields null. The host closes the sheet on null and after opening a link.